The test console can only boot the game as a server, feeding it console lines and always ending with "stop". Tests cannot drive the client side the same way, so client behaviour, such as what a player sees when a gesture ends, goes unchecked. Tests should be able to run a client start and read its output.

The only way Console starts the game today is `run`. It joins the given lines with newlines, appends "stop", feeds that as stdin to `Launcher.run("server", game, input, out)`, and returns the captured output. Elsewhere, KissAnimations stops sending the "El abrazo se ha interrumpido." message itself and leaves it to the completion callback. The hug message will probably then be printed by whichever side owns the caller, possibly the client. If so, tests need to watch a client start, and the server-only helper cannot do that.

I'll pull the stream setup into a private `start(side, lines)` that takes the full stdin text, and keep `run` as a thin wrapper so existing tests don't change. A new `runClient` passes "client" and ends the lines with only a trailing newline, not "stop". I assume the client side ends on its own when input runs out, but the client loop in Launcher still needs checking for that. A test should start a client, interrupt a hug, and confirm the message shows up in the returned output.